The object that the map engine and the traffic loader use to fetch data blocks is still typed and named as a "data style". It is really a downloader, so the name misleads readers. Callers should pass and read it as a downloader along the whole path, with no change in behaviour.

MapRenderer takes the object from MapElement.getDataStyle() and hands it to two places. One is nativeEngine.setDataStyle, which passes it on to the DataBlockLoader's style field. The other is trafficRenderer.addSession, which ends up calling TrafficDataLoader.setDownloader. That traffic call already names it a downloader, and DataBlockLoader.load copies the style into a local called downloader, so the code already treats this object as a fetcher and not as styling. I prefer renaming the type and its accessors to DataDownloader, rather than adding a new type next to DataStyle. The second option would leave two names for one concept.

MapRenderer only needs to call getDownloader and setDownloader. Across the other files, MapElement, MapEngine, DataBlockLoader, TrafficSessionManager, TrafficController and TrafficDataLoader all switch to the new type. Any other code that constructs MapElement or refers to DataStyle still needs a look. Behaviour stays the same. load still returns early when stopped or when the downloader is null. A test should check that a downloader given to MapElement reaches both the engine's block loader and the traffic loader.